The colour swatch lists paint each swatch with a project-specific drawable class, although a plain solid colour is all they need. The swatches should use the platform's standard colour drawable instead, so the editor carries less custom drawing code, while looking and behaving the same.

Today both swatch adapters, ColorSwatchAdapter and SpacedColorSwatchAdapter, parse the colour string with Color.parseColor. They wrap the result in a SolidColorDrawable from the heavenphotoframe.other package, set it as the swatch's background, and tag the item view with the colour string. A swatch only needs a uniform fill, and android.graphics.drawable.ColorDrawable already gives that. So I swap the class in both adapters and change the imports to match. I keep everything else as it is: the parse, the tag and the catch that reports through AppUtils.reportException.

The behaviour has to match in the same cases as before. A colour string that cannot be parsed still throws, and the catch reports it. A recycled view keeps the background and tag from its previous binding. In the spaced adapter the square layout params are still applied before parsing, so a bad colour still leaves a correctly sized square. Before the custom drawable can go, I still need to check whether anything else in the project uses it. A test should check that a bound swatch's background is a ColorDrawable whose colour equals the parsed value, and that its tag is the original string. It should also check that an invalid string is reported without breaking the spaced swatch's size.